The project site listing screen can crash when the server sends back no message at all, meaning a null rather than an empty string. This can happen both in the toast shown after a background call and when sites are received. A missing message should count as "no message", so the screen shows no toast and still fills the site list.

Two places call isEmpty() on a server-supplied string without checking it first. After the background call, `result` is tested with `!result.isEmpty()` before a toast is shown. In onSiteReceived, `ListSiteResponse.Message.isEmpty()` decides whether to clear `Collection` and add the received list. The nearby comment says an empty result means the server sent no message. In practice the value can probably also arrive as null, for example when the field is missing from the response. In that case each check throws instead of treating it as "no message".

I'll make null count the same as empty in both places. That is the smallest fix and matches the comment's intent. I could convert to an empty string earlier, where the response is parsed, but that code still needs a look, and I'd rather keep the fix in this one file. `ListSiteResponse.List` is not null-checked before `size()`, and it probably deserves the same scrutiny. Tests should cover a null result, which must show no toast, and a null Message with a non-empty List, which must fill the collection.